Across the app, collection helpers are called through `li.i_2` with one-letter methods like `B`, `C`, `f`, `i`, `b`, `k` and `U`. Readers can't tell what each call does. These call sites should use named, standard Kotlin collection functions so the behaviour reads directly, while each one behaves exactly as before.

In NoteAdapter, the else branch loads the note's picture into `binding.ivImage` through Glide, and the URL comes from `li.i_2.B(item.getImages())`. Judging by its use elsewhere next to `C`, which is null-checked like a "first or null", `B` is most likely "first element". I'd rather call `CollectionsKt.first` from the Kotlin stdlib, which names that intent and which the project already uses on its classpath, than keep the opaque helper or wrap it in a local method. The same swap runs through the other call sites. `f` becomes `emptyList`, `b` and `i` become `listOf`, `k` becomes `mutableListOf`, `U` becomes `filterNotNull`, and `C` becomes `firstOrNull`.

One edge case is an empty images list. `first` throws there. The guarding branch isn't in this hunk, so I still need to check that the condition before the else rules out an empty list, and keep the old behaviour either way. A test should confirm that a note with images loads its first image URL.